Our view models emit one-shot events by calling a getter, `getMutableContentEvents()`, inherited from the shared base. This is Java-style access and reads awkwardly in Kotlin. It is also inconsistent with how the rest of the code reaches properties. I want the privacy and accounts view models to use idiomatic property access with no change in which events are emitted.

In this view model, acceptAllConsents, continueWithoutAccepting and openUrl each set `.value` on whatever `getMutableContentEvents()` returns. The behaviour is fine. The problem is only style. Kotlin lets the getter be read as a property, so `mutableContentEvents.value` is the natural form. Sibling classes such as PrivacyLaterViewModel, PrivacyEditViewModel and AccountsPersonalizeViewModel need the same rewrite so they stay consistent. In AccountsPersonalizeViewModel the explicit `setValue(...)` calls stay as they are, and only the receiver changes. I am leaving the Event payloads, the ConsentState variants and the order of trackActionEvent calls untouched. For example, skipForNow still tracks after emitting.

I'm not adding a new wrapper or emit helper. That would spread further than a receiver rename. It is probably worth checking whether the base class should expose a real Kotlin property. Other callers I haven't touched still need a look. Existing view model tests should keep passing as they are. They should assert that acceptAllConsents emits Update with Accept and that continueWithoutAccepting emits Consents without tracking.